The Markdown and in-app link helpers are currently extension functions on the activity, so callers have to write them as activity methods. They should become ordinary functions that take the activity as an explicit argument, with every caller updated and behaviour unchanged.

In showProfileNotCompleteDialog the message view is rendered through activity.buildMarkwon. Its link callback dismisses the dialog and opens the registration URL with activity.linkOutInApp. It first tries the variant that takes webActivityLauncher and calls onCancel only when nothing was copied. If that throws IllegalStateException, it falls back to the variant without a launcher. Once the helpers take the activity as their first parameter, these receiver-style calls no longer compile. So each one becomes buildMarkwon(activity) or linkOutInApp(activity, …), with the remaining arguments and lambdas passed exactly as before.

I am keeping this to a mechanical call-site rewrite rather than adding thin extension wrappers, so there is only one way to call each helper. The helper definitions and every other call site in the project need the same treatment; a full build is the real check for any I miss. A test or manual run should confirm that tapping a link in this dialog still dismisses it and opens the registration URL with the redirect appended. It should also confirm that the message still has {URL} replaced by that URL, or by an empty string when there is no app config.